Search results mix venues and articles, but every result is shown with the same row layout, so venues cannot be told apart from articles. Each result should say what kind of row it needs, so the search list can show venues and articles with different layouts.

Today DataBean in SearchListBean is a plain data holder. It has a String type field but gives no row kind that a multi-type BaseQuickAdapter list could switch on. To let the search adapter pick a layout per item, I make DataBean implement MultiItemEntity from the BaseRecyclerViewAdapterHelper library and return the kind from getItemType. Putting it on the bean, and not mapping types inside the adapter, fits how that library's multi-item adapters expect their data.

The mapping is: type "8" means a venue and gives 8, and anything else gives 1, the article row. I use "8".equals(type) so a null type falls back to 1 and does not throw. The adapter, probably SearchListAdapter, still needs a look to make sure it registers layouts for both 8 and 1. A test should check that "8" maps to 8, and that other strings and null map to 1.